The preference file name and every stored key in the local-push storage class are typed inline as string literals: "shared_notify", "push_key", "push_title", "push_contents", "push_duration", "push_renew_time" and "start_application_time". Each key appears once for writing and once for reading. The push broadcast receiver does the same with its intent extras. One typo between a writer and a reader would silently return defaults, and nothing catches it at build time. I want these names defined once, in the plugin's shared constants, and referenced everywhere. Stored data and behaviour must stay exactly as they are.

Today SharedPrefab opens a private SharedPreferences file named "shared_notify" in its constructor. setLocalPushData writes a key, title, contents, duration and renew time under five literal keys. Five getters read those same literals back with defaults: "0" for the key, empty strings for the text fields, and Constants.DURATION_ONE_MONTH and Constants.RENEW_THREE_DAY for the floats. The launch-date pair stores and reads an int under "start_application_time". Every key is spelled twice, and the compiler cannot tell whether a put and a get agree. LocalPushBroadCast has the same weakness. It pulls the Notification from the "notification_data" extra and the notify id from the "ELRITIX PUSH" extra, and whatever code builds that intent has to repeat both strings by hand.

The fix is to give these names a single home. The plugin already has a Constants class that the getters use for their default values. I'll add a nested group there for the preference file name and keys, and another for the push intent extras. Then SharedPrefab and the receiver refer to those fields instead of literals. I'm choosing this over private static finals inside SharedPrefab because the extras cross class boundaries: the receiver and whatever schedules the alarm both need them. Grouping by purpose keeps preference keys apart from intent extras. A wrapper that hides the keys entirely would be more churn than this cleanup deserves.

The main edge case is persistence. Existing installs already have data under the current strings. The new constants must hold exactly those values: "shared_notify" for the file, "push_key" through "push_renew_time" for the push fields, and "start_application_time" for the launch date. Otherwise upgrading users silently fall back to defaults, losing a scheduled push or reading a launch date of 0. The field names can be more descriptive, since I plan to call the launch-date key something like an app-start log, but the values cannot change. The same holds for the extras. If the receiver's constant for "ELRITIX PUSH" differs from what the scheduling side puts in, every notification gets id 0, and if the notification extra differs, builder comes back null and notify is handed a null Notification.

Beyond SharedPrefab and the receiver, I still need to find the code that builds the broadcast intent and make it use the same constants. It probably lives in the plugin's scheduling or Unity-facing bridge. Anything else that reads "shared_notify" directly also needs a look. The receiver needs an import of com.elritix.plugin.Constants. Its comment about where the notification id comes from should name the constant rather than the old literal.

A test should pin the contract. Writing via setLocalPushData and reading each getter should round-trip the values. The raw SharedPreferences under "shared_notify" should still contain entries named exactly "push_key", "push_title", "push_contents", "push_duration", "push_renew_time" and "start_application_time". Data planted under those literal names before construction should be returned by the getters, which proves upgrades keep working. On the receiver side, an intent built by the real scheduling code should reach notify with the expected id and a non-null notification.